The about dialog in HomeActivity builds its three text lines in a cluttered way. Each format argument is wrapped in an explicit Object array, and the year is boxed by hand. This makes simple string formatting hard to read. The calls should read plainly, and the dialog text must stay exactly the same.

In getAboutContentView, each TextView gets its text from getString with a format resource: about_message_1 with the app name, about_message_2 with AppUtil.getVersionName(), and about_message_3 with the current year. Every call passes its single argument inside a hand-built new Object[]{...}. The year also goes through Integer.valueOf. Because getString takes varargs, the array and the manual boxing are just noise, and autoboxing of the int from Calendar.get does the same job. Passing the arguments directly produces the same Object[] at runtime, so the formatted strings do not change.

This fits a wider tidy-up of the same kind elsewhere: dropping Integer.valueOf around resource ids, replacing StringBuilder chains with concatenation, and removing the unused AlarmDatabase.getInstance() calls. The edge case to watch is that a lone array argument would be spread across the varargs rather than treated as one value, but each argument here is a plain String or int, so that does not arise. A check only needs to confirm that the three about lines render the same app name, version and year as before.